When a feature file is empty, contains only comments, or fails to parse, loading it into the test sources model crashes because the code assumes a parsed feature always exists. Such sources should simply be skipped, and lookups for them should return null instead of throwing.

Right now the parse step streams the parse results and takes the first document present, or null if there is none. It then puts that document into `documents` and immediately calls `document.getFeature().get()`. If no document comes back, that call fails on null. If a document comes back without a feature, as with an empty or comment-only file, the `Optional.get()` throws. Either way, one odd file in the suite takes the listener down.

I'll return early when the document is null or its feature is absent, and I'll do this before the `documents.put`, so nothing is cached and no line-to-node map gets built. The other option is to store a placeholder, but then every consumer would need a null-feature check. Not caching is simpler, and it fits `getFeature2`, which already returns null for URIs it doesn't know about. I'll update its javadoc to cover this case too. Callers of `getFeature2` and the scenario lookups probably still need a look to confirm they handle null. Tests should cover an empty file, a comment-only file and an unparsable file, each giving null without an exception, plus a normal file that still resolves.